When a ClipPathSkewView starts with cropTop enabled, the top-left corner of the clip sits at zero. It is not offset by the color line size, so the skewed top edge comes out wrong until setCropTop is toggled. The top edge should be correct from the first draw.

Right now topLeftPoint is only set inside setCropTop, and only when the value actually changes. initializeSkewPoints sets topRightPoint according to cropTop, but it leaves topLeftPoint alone. A view whose cropTop is already true at layout, probably set from attributes or a default, never moves topLeftPoint to colorLineSize. It keeps whatever it started with, probably (0, 0). The path then starts from the wrong corner, and the mismatch lasts until setCropTop flips the flag.

The fix is to compute topLeftPoint in initializeSkewPoints, alongside topRightPoint and in both branches. That way every rebuild derives all corners from the current cropTop and colorLineSize. The assignment in setCropTop becomes redundant, because that method already calls initializeSkewPoints, so I drop it rather than keep two sources of truth. The sibling copy of this class, which uses topLeft and topRight, has the same gap and needs the same change. A test should build the view with cropTop true and check that the first layout gives a top-left of (0, colorLineSize). It should then toggle cropTop and check that the point goes back to (0, 0).